The text viewer cannot open local text files whose names contain spaces, because the name is encoded into a file URL incorrectly. Leaving the screen can also leave a download running and a temporary text file behind. Both should be fixed.

Right now the file name goes through URLEncoder.encode before it is joined back to its parent directory and loaded as a file:// URL in the WebView. That keeps '#' from being read as a fragment. But URLEncoder does form encoding, so a space becomes '+'. In a file URL a '+' stays a literal plus sign, so the WebView looks for a file that does not exist. The smallest fix is to replace '+' with %20 after encoding. A real '+' in a name is already encoded as %2B, so the replace only touches what used to be spaces. I'm keeping the comment's approach of encoding only the file name, not the parent directories. A full switch to Uri building would change how the parent path is handled, and I don't want that here.

There is also cleanup. Some method near the end already deletes tempFile, but the activity can be destroyed without that path running. So I'm adding onDestroy, which cancels the AndroidNetworking request tagged "temp_txt", deletes tempFile if it exists, and then calls super. A test should open a file named with spaces and one with '#', and it should confirm tempFile is gone after the activity is destroyed.